When the device rotates while a customer is open for editing, anything typed before the rotation is lost. After the turn, Save keeps only what was entered afterwards. Edits on every page of the customer dialog should survive a rotation and be saved together.

In EditCustomerDialog, initViewPager builds fresh page fragments every time the dialog's view is created: contact, orders, optionally house account, and notes. After a turn, the child fragment manager restores the old pages, and those hold what was typed. But the dialog keeps references only to the new instances it just made. Save reads from those new fragments, so the earlier input is lost. I want each page field to point at the restored instance of the same class when one exists, and a new instance only when none does. I match by exact class, not instanceof, so one page type can't pick up another. I still call setCustomer on whichever instance I use.

The house-account page is only looked up when the feature is on, which stays the same. The test opens a customer and types an email before the turn. It then types a mobile number after the turn and saves. It should assert that both the email and the phone number are stored.